The shared helpers on the coupon and promotion detail screens have misleading names. The one called when a coupon picture is tapped sounds like analytics logging, but it opens the picture full screen. Rename them so each name says what it does, and keep behaviour the same.

In the image coupon details fragment, onImageClicked passes the promo picture, the large picture, the title, the id and imgPromoPicture to a helper named logEvent. Judging by the arguments and the view passed in, it opens the image details view rather than just recording an event. The brand-logo helper is called loadBrandLogos, but it binds logo URLs to image views, the same kind of work as the bindDescription and bindPriceViews calls around it. The promotion details fragment now needs the same helpers, and its picture click opens the image full screen, so the names should be fixed in the shared base class now. I'm renaming them to openImageDetails and bindBrandLogos rather than adding wrappers with the old names, so that only one name exists for each.

The plain coupon fragment also calls the logo helper, so it changes too. Every other caller of the old names probably needs a search as well, including any overload such as the share-image variant that takes the full item. This is a pure rename, so a test only needs to confirm that tapping the picture still opens the image details with the same arguments and that the logos still bind.